After a phone login only the token is kept, so the signed-in user's row does not exist until the main screen's self-user request saves it. The user should be stored as soon as login succeeds: the id, also used as nickname, the token and the phone number.

Right now onLoginSuccess saves the token through AppPrefs and goes to EnterActivity. The user row is written later, in MainActivity.showUserInfo. Until that request comes back, MeFragment.initData finds no user from UserRepository and skips the ID label and the profile request. I am moving the write to the moment of login. MainActivity.showUserInfo then only sets the push alias. That is cleaner than keeping both writers, which could race or disagree.

On login I build a User. The id goes in as a long, and MeFragment now formats it with String.valueOf. The same id is also the nickname. The phone field goes into avatar as typed, and into phone with spaces stripped. The token goes in too. Then replaceUser stores the row. Long.parseLong throws if the server ever sends a non-numeric id, so that probably needs a look. PhoneLoginTest should check the stored userId against the server's id, and check that avatar is "138 1234 5678". Tests that start already signed in can no longer rely on MainActivity to write the row. They need a helper, signedIn, that seeds the token and the row.